People updating the app from an older install (database version 4, before the comment tables existed) lose the funny-pictures feature. The database upgrade stops partway because a table is created twice, so the later upgrade steps, including those the funny pictures depend on, never run. Each upgrade step should run once, and the update should finish cleanly. Separately, asking for a magazine that is not on the phone crashes instead of reporting that there is no such book. It should return nothing so callers can handle the missing book. Both fixes need tests.

The upgrade list in DBSQLVersion holds one String[] per version step. For the comment tables the code allocates sqls as new String[4] and fills indices 0 to 2 with the productCommentTask statement and two more. It then adds the array to updateSQL, writes the productPraiseTask statement into sqls[3] of the same array, and adds it again. So updateSQL holds the same four-statement array at two positions. An upgrade runs every statement in that array for the first step and again for the second. The second pass re-issues CREATE TABLE productCommentTask, which probably fails because the table already exists, and the steps after it never run.

I want to keep two entries in updateSQL, so every later step keeps its index and the mapping from version to step stays the same. The first entry becomes a three-element array with the three comment statements. The second becomes its own one-element array that holds only productPraiseTask. I prefer this to dropping the second add, which would merge the tables into one step and shift every later index by one. That would break the version numbers that existing installs already carry. I'll leave a comment explaining why productPraiseTask is a separate step.

The test creates fcwy.db at the app's database path, sets its version to 4 and closes it, then launches HappyDayActivity so the helper upgrades it. It waits for a known funny-picture caption to appear and asserts that DBLaugh.getLaughInfoGroup() is not empty. That only holds if every step, including the ones after the comment tables, ran without error. It uses the same tall-screen qualifier as the nearby funny-picture test.

DBBook.getBookInfo calls cursor.moveToPosition(0) and ignores the result, then reads columns from the cursor. With no matching row, those reads probably throw. I'll check the return value, close the cursor and return null when there is no row. Callers that assumed a book always comes back still need a look to see how they handle null. A small test pins this down: asking for id 404 on a fresh install returns null. That needs the assertNull import, along with imports for DBBook, DBLaugh and SQLiteDatabase.